Several views, activities and adapters still use explicit casts on `findViewById` and `getView` results, plus a few other casts the compiler can infer. These are noise, and lint flags them as redundant. The casts should go while the behaviour stays the same, so the code reads cleaner and stops producing warnings.

In NoticeView the constructor inflates `item_notice`, adds it, then assigns `tv` with a `(TextView)` cast and `headIv` with a `(CircleImageView)` cast on `findViewById`. Since the framework's `View.findViewById` is generic (`<T extends View> T`), the target field's type drives inference and the casts are redundant. I drop them so each line simply assigns the lookup. `notice_bg` is already a plain `View` and needs nothing. The runtime check at assignment stays, so if a layout holds a different view type it still fails with a ClassCastException at the same line. Nothing else in the method moves.

The same cleanup applies elsewhere. That covers BarrageView's three fields and the barrage lookup in ShortVideoGirlActivity. It also covers typed `getView<TextView>` instead of an `as` in SVFragmentAdapter, and the now-unused `Activity` and `ImageView` imports. Two more spots are the generic `getItem` in RandSendUserActivity and declaring `FrameLayout.LayoutParams` directly there. No new test is needed beyond building and opening these screens.